When a RecyclerView is scrolled from the bottom, the scroll offset our helper reports is wrong. It grows with the total number of items instead of reflecting how far the visible content sits from the end. Behaviours that depend on this offset, such as a collapsing header or pull-to-refresh, therefore misbehave near the bottom of long lists.

In ScrollableViewHelper, the RecyclerView branch that measures distance from the bottom takes the last attached child. It then multiplies `adapter.itemCount - 1` by that child's decorated measured height and adds `getDecoratedBottom(lastVisibleChild) - rView.bottom`. That count is the adapter index of the final item, not the position of the child on screen. So the result is roughly the height of the whole list, no matter where the user has scrolled. Even when the last item is fully visible, the value stays large instead of near zero.

What I need is the number of items still below the last visible child. I get its real position with `rView.getChildLayoutPosition(lastVisibleChild)` and compute `adapter.itemCount - position - 1` items remaining. Multiplying by the item height and adding the overhang of the last child beyond `rView.bottom` gives the offset. This keeps the same uniform-item-height estimate the top branch already uses, so I'm not reworking it here.

Edge cases: when the last item is laid out, the remaining count is 0 and only the overhang counts. Layout position can be NO_POSITION during some transitions, which probably still needs a look.

A test should check a list scrolled to the end, which should give near zero, and a list scrolled partway, whose offset should match the items remaining times the item height.